The click listener classes for the SMS payment result screen and the phone input screen have positional names like "First" and "Second". These names don't say which button each one handles. Rename them after their role, such as back, commit or next, so the wiring is readable at a glance.

In PayBySMSResultActivity.initViews, the back ImageView gets a PayBySMSResultFirstClickListener and the commit Button gets a PayBySMSResultSecondClickListener. Nothing in those names ties them to a button. PhoneInputActivity has the same problem in the other direction: "First" is wired to the next button and "Second" to the back button. A reader who assumes "First" always means back gets it wrong. I'll name each listener after the control it serves: PayBySMSResultBackClickListener, PayBySMSResultCommitClickListener, PhoneInputNextClickListener and PhoneInputBackClickListener.

This is a rename only. The constructors still take the activity, and the listener bodies should stay as they are. The listener classes are package-private in com.zalnoro.UI, so the call sites are probably only the two activities. I still need to search for any other references, and other listener pairs in the package may need the same treatment. There is no new behaviour to test. The main check is that the project compiles and that each button still triggers the same action it did before.